Reading a stored record sometimes returns null even though the record exists; the last record, such as record 4, comes back empty. That loses saved data. A record that exists should always be read back, and a missing one should report a record-store error instead of null.

Today `getRecord` only reads from the store when `id < this.store.getSize()` and returns null otherwise. Record ids probably start at 1. If `getSize()` counts records, the highest id equals that count and is rejected. If it measures something else, the guard is unrelated to ids altogether. Either way a valid record can come back as null. I prefer to drop the guard and let the store decide: `this.store.getRecord(id)` already throws `InvalidRecordIDException`, a `RecordStoreException`, for an id that is not there. Fixing the bound to `<=` would still rest on `getSize()` meaning a record count, which I can't rely on.

The result is that a missing record no longer yields null. In `toString` the existing catch turns it into "erro", so that comment needs updating. Any caller that checks for null probably needs a look, because it now receives an exception. A test should boot a fresh phone and check that records 1, 2 and 4 read back as stored. It should then reboot and check that setup is skipped and the store is not marked broken.